After the online manager's cancel() is called, calling start again never restarts the periodic online check. The timer stays stopped but non-null, so start returns early. A cancel followed by start should resume the periodic check with the new settings.

Right now start() refreshes mDetalTime and runinng on every call, but it only builds and schedules the timer when timer is null. cancel() calls timer.cancel() and sets runinng to false, yet leaves the field in place. A later start() sees a non-null timer and returns without doing anything, so nothing is ever scheduled again. The obvious alternative is to reuse the old objects, but that can't work. A cancelled Timer refuses new tasks, and a TimerTask that has already been scheduled can't be scheduled a second time. So cancel() has to drop the timer and also replace task with a fresh OnlineTimerTask(this).

The early return in start() stays, so repeated starts without a cancel still keep the first period. The comments need to say this. cancel() still assumes start ran first, since timer is dereferenced there. Calling cancel() twice in a row would now fail on the null timer, and I should check whether any caller does that. A test should cover start, then cancel, then start with a new delay, and confirm the task fires again at that delay.